The database implementation class no longer builds against `ArteDatabase`. The abstract class now declares its DAO accessors as getFavouriteDao, getDownloadDao, getLastViewedDao, getSubscriptionDao, getReminderDao and getBookmarkDao. Each returns one of the current DAO interfaces: FavouritesDao, DownloadDao, LastViewedDao, ShortsDao, SstRequestDao and ShortsBookmarksDao. The implementation still overrides older method names and refers to DAO types and implementation classes that no longer line up. The implementation should satisfy the abstract class again and hand out one shared instance per DAO, so the database module compiles and callers get working DAOs.

`ArteDatabase_Impl` extends `ArteDatabase` and overrides favouritesDao(), downloadsDao(), lastViewedDao(), sSTRequestDao(), shortsDao() and shortBookmarkDao(). Each one returns the value of a private `Lazy` that builds an implementation class such as FavouritesDao_Impl or DownloadsDao_Impl, passing `this`. It imports DownloadsDao, SSTRequestDao and ShortsBookmarkDao, plus their `_Impl` counterparts. getRequiredTypeConverters registers an empty converter list for each DAO interface class.

The abstract class has moved on. It now declares getFavouriteDao(): FavouritesDao, getDownloadDao(): DownloadDao, getLastViewedDao(): LastViewedDao, getSubscriptionDao(): ShortsDao and getReminderDao(): SstRequestDao, and presumably a bookmark accessor returning ShortsBookmarksDao. ShortsDao exists as an interface with deleteAll, upsert, deleteByLanguage and observeByLanguage. None of the current overrides match these signatures, and several referenced types have been renamed. So the class fails to compile on two counts: it overrides methods that don't exist and leaves the real abstract methods unimplemented. The helper callables in the same package now take a FavouritesDaoImpl and read its `database` field, which tells me the favourites implementation class is FavouritesDaoImpl, without the underscore.

I'll keep the structure and change only the names. The lazy-per-DAO pattern already gives one instance on every call, built safely even when first called from several threads, so I see no reason to restructure it. I'll point the imports, the `Lazy` type parameters and the constructor calls at the current types: FavouritesDaoImpl, DownloadDao_Impl, LastViewedDaoImpl, SstRequestDaoImpl, ShortsDaoImpl and ShortsBookmarksDaoImpl. The download implementation keeping the underscore suffix while the others drop it looks inconsistent, but I'll use whatever class names the project actually defines and confirm each one exists. I could also rename the private backing fields (_downloadsDao, _sSTRequestDao, _shortBookmarkDao) to match. They are private and harmless, though, so I'll leave them to keep the change small.

The mapping of accessor names to DAOs needs care because some of the pairings are unclear. getReminderDao returns SstRequestDao and getSubscriptionDao returns ShortsDao. I'll follow the abstract class exactly and not guess at intent, so the override for getReminderDao returns the SST request DAO and getSubscriptionDao returns the shorts DAO. For the bookmark accessor I'll use getBookmarkDao returning ShortsBookmarksDao. I still need to check that the abstract class declares it under exactly that name, because its declaration sits below the part I've been working from.

getRequiredTypeConverters must key on the renamed interfaces too: DownloadDao, SstRequestDao and ShortsBookmarksDao, with the same empty lists as before. Each implementation class must also accept this database in its constructor. The entity list in `@Database` now names Favourite, LocalDownload, LastViewed, SSTRequestDb, Shorts and ShortBookmark, so createInvalidationTracker and the open-helper callbacks further down probably need a look. The table names they reference have to match what those entities map to, but that is outside the accessors I'm fixing here.

A test should open an in-memory ArteDatabase and call each of the six accessors. It should assert that each returns a non-null instance of the expected interface, and that two calls return the identical object. A small check that getRequiredTypeConverters contains exactly the six current DAO interface classes as keys would catch any stale type left behind. The main guard, though, is simply that the module compiles with the overrides resolved.